Searching coaches on the coach query screen gives wrong results in three cases. If I search while an earlier page is still loading, my search is never sent. The older reply then replaces the list as if it were my search's results. A new search also asks for whatever page the list had scrolled to rather than the first page, and the next scroll after it asks for page 1 again. A search with no matches leaves the old rows on screen. A search should always fetch page 1 of the new query and show only its results.

Right now the IME search action sets firstoad to true and calls PostMessage. PostMessage does nothing while hasThread is true, so a search made during an in-flight request is dropped. When that older reply reaches the handler's success case, firstoad is still true. The handler takes the replace path: it calls adapter.updateView with rows from the old query and page, and clears firstoad. The user's search is never sent. On top of that, PostMessage sends pageNo as it stands. A search made after scrolling asks for some later page. The handler then sets pageNo to 1 on a first load, so the next scroll probably fetches page 1 again. If a new search comes back with nothing parseable, ChangeStrToCoachInfo returns null. The handler does nothing then, and the previous rows stay.

I want a new search to win over whatever is in flight, without cancelling the thread. HttpThread_Post already reports back through the handler, so I'll record the intent. When PostMessage is refused and firstoad is set, I set a searchPending flag. When the reply comes back, success or failure, I clear the flag and call PostMessage again. On success the stale body must be thrown away before parsing, so the old query never touches the adapter. On failure the toast still shows, and then the search is sent. Page requests made while busy are still simply dropped. For scrolling that is fine, and it keeps the one-request-at-a-time rule that hasThread documents. I'll update that field comment and the comment at the search action to say this.

For paging, the reset belongs where the request is built. If firstoad is set when PostMessage actually sends, pageNo becomes 1 first. After a first page arrives, the next page wanted is 2, so the handler sets pageNo to 2 instead of 1. The non-first branch keeps its existing advance, which I still need to confirm increments by one. If the new search yields null, I clear firstoad and give the adapter an empty list. The screen then reflects the search, and pageNo stays at 1. The footer state in that case is left to whatever the parser set, as before.

There are some edge cases. A scroll that fires while a search is pending also reaches PostMessage with firstoad true. It just sets searchPending again, which is harmless. Two searches in quick succession collapse into one request. That request reads edit_search when it is sent, so it uses the latest text. The handler clears hasThread before resending, so the guard lets the resent request through.

Tests should cover four things. First, search while a page request is in flight. The in-flight reply must not change the adapter, and a second request must go out with pageNo 1. Second, once that first page arrives, a scroll must request page 2. Third, a search whose reply is null must leave an empty list and clear firstoad. Fourth, a failed in-flight request with a pending search must still show the toast and then send the search.